Three things go wrong in the call popup service today. When a call rings or goes out with a withheld number, the service never stops itself after hang-up, even though the call log row is written. A null business code in the lookup data can crash the profile-image step. And once the after-call memo popup appears, touches outside it no longer reach the screen behind. The service should end after withheld calls, tolerate a missing business code, and leave the rest of the screen usable while the memo field still accepts keyboard input.

In the ringing and outgoing branches, a missing number goes straight to completeCallPopup() without sending a lookup. The content observer is still registered, so the call log row can finish the history half. But REQ_COMP_STATE, which probably marks the lookup as answered, is never set on this path. The service then likely waits forever for a reply that was never requested and never stops itself. The fix is to set REQ_COMP_STATE to true before calling completeCallPopup() in both branches, so only the call log row is left to wait for. I could add a separate "no lookup" flag instead, but marking the request half as done matches what already happens when a lookup returns and keeps the completion logic unchanged. I'll also reword the comment above regContentObserver() to say the row completes the history half.

The profile-image check calls biz_cd.equals(...), which throws if biz_cd is null. Flipping it to "BIZ0000134".equals(biz_cd) keeps the same matching and simply treats null as a non-member.

When switching to the big after-call view, mParams.flags = 0 drops FLAG_NOT_FOCUSABLE, which is what the memo field needs. But it also drops FLAG_NOT_TOUCH_MODAL, so the overlay swallows every touch on the screen. Setting the flags to FLAG_NOT_TOUCH_MODAL alone keeps the window focusable for the keyboard while letting outside touches pass through. Other flags the small view had may be worth a look, but focus and touch passthrough are the two that matter here.

Tests should pin down two things. First, ringing with a null number and then hanging up as a missed call ends with the service stopped by itself. Second, the after-call view's layout params include FLAG_NOT_TOUCH_MODAL, and the memo button still works.